The route point view model is written against a set of odd, inconsistently named wrappers for coroutines, shared flows and Room: single-letter packages, a factory that takes a trailing integer argument, and helper types standing in for the standard ones. Other view models in the same package are moving to the real kotlinx.coroutines and Room APIs, and this one should match them. It should keep exactly the same runtime behaviour: a non-replaying event flow, the same background scope, the same collector launch, and the same observable query over path_point. The point is code that is readable and consistent.

Right now RoutePointViewModel takes its CoroutineScope from a package named bb, its shared flow from za.FlowFactory and za.ListFlow, its scope and launch helpers from d9.Intrinsics, RoomSQLiteQuery from h5, the Room flow builder from messages.CoroutineRoom, and ProfileBuilder from w2. I can't tell where these odd names come from. The sibling view models, MainViewModel, ScheduleViewModel and ScheduleDestinationViewModel, are being moved to kotlinx.coroutines.flow, kotlin.jvm.internal.Intrinsics, CoroutineScopeKt, BuildersKt and profile.ProfileBuilder. Leaving this class on the old names would keep two vocabularies alive in one package.

The substance is a faithful translation of every call. FlowFactory.createSharedFlow(0, 0, null, 7) reads as replay 0, extra buffer 0, a null overflow argument, and a trailing value that probably marks which arguments take defaults. The explicit form is SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That keeps the contract of no replay and no buffer, so emissions with no collector are dropped. MainViewModel and ScheduleDestinationViewModel make the same substitution, so the field type becomes MutableSharedFlow everywhere. The scope builder becomes CoroutineScopeKt.CoroutineScope over the view model scope's context plus the ProfileBuilder(9) handler and dispatchers.background, with the context unchanged.

The launch needs care. Intrinsics.launch(scope, null, null, collector, 3) passes nulls for context and start, plus a trailing 3 that probably means both take their defaults. Spelled out, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so RoutePointCollector still starts at once in the plain viewModelScope. The existing comment says that collector runs without the exception handler and off the background dispatcher. That stays exactly as it is. I'm not changing the behaviour here, only the spelling.

The Room part has two traps. The old acquire took the argument count first and the SQL second. The real RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them. Otherwise it won't compile. The real CoroutinesRoom.createFlow also takes an inTransaction boolean after the database. The old call had none, and since this is a plain single-table SELECT, false is the right value. The table name array and the RouteCallable(5, dao, query) stay as they are. observePathPoints now returns the standard Flow instead of Flow2, so callers that held Flow2 need a look.

Other code touches this class too. RoutePointCollector, and anything else that reads routePointsChannel or scope, probably typed them as ListFlow or the old CoroutineScope and will need updating. The same goes for whatever consumes observePathPoints. ProfileBuilder has to actually live in the profile package. ScheduleViewModel already imports it from there, which suggests it does.

For tests I'd pin down four behaviours. routePointsChannel must not replay: a subscriber that attaches after an emit sees nothing. A non-suspending tryEmit with no subscribers must succeed and drop the value. observePathPoints must emit the current rows and then emit again after an insert into path_point. Constructing the view model must start the collector, observable as routePointsChannel gaining a subscriber. A check on the query's SQL text and zero argument count would also catch the swapped acquire arguments.